The pick-up/drop-off validation in the service pick-up screen works, but its variable names are misleading. The elapsed gap, measured in whole hours, is called `dias` ("days"). The per-service minimum is called `horas` ("hours"). A comment even has to warn readers that `dias` holds hours. That confusion makes the comparison hard to review and easy to break. The validation should read clearly in English, and its behavior must stay exactly the same, including the user-facing error message.

The method subtracts the pick-up time from the drop-off time and divides the milliseconds down to whole hours, so 3h30m truncates to 3. It stores that in `dias`. It then sets `horas` to a minimum that depends on the selected `Configuration.ServiceType`: 1 for CarWash, Gas and DropOff, 2 for Oil, 5 for Full, and 3 otherwise. It rejects the dates when `horas >= dias`. The logic is fine. The names are the problem: "dias" means days but holds hours, and "horas" holds a threshold, not a measured amount.

I'm renaming `dias` to `hours` and `horas` to `minimumHours`. I'm also trimming the comment so it no longer explains the misnomer. I'm keeping the check as `minimumHours >= hours` instead of flipping it to `hours <= minimumHours` or changing how the gap is computed. The existing comment documents the strict-above rule with the CarWash example (1h59m rejected, exactly 2h accepted), and I want the diff to be purely cosmetic. The error string, including its existing typos, goes through unchanged. Users see it, and changing it is a separate decision.

Both variables are locals inside this else branch, so nothing else needs to change. A test should pin down the boundaries that must keep working. For CarWash, a 1h59m gap shows the error and a 2h gap proceeds to the connectivity check. For Full, a 5h gap is rejected and 6h passes. A pick-up after the drop-off still hits the earlier ordering error.